Favourites can only be looked up, added and typed by passing a whole service descriptor. Callers such as geofencing need to fetch a favourite by its id, or find one from a pair of station codes and a service type. They also need to save a favourite from station locations directly. Favourites that older versions kept in settings must be carried over into the database so they are not lost. The favourites cache contract should support all of this.

Today FavouritesCache takes a ServiceDescriptor to insert a favourite and to answer getFavouriteType, and it returns the common UserServiceFavourite. That ties every caller to building a descriptor. A nullable FavouriteType is also too little for callers that need the favourite itself, such as the geofence handling that swaps routes by favourite id. The DB wrapper is moving from getFavouriteType to getFavouriteOrNull returning a ServiceFavourite, and it gains getFavouriteById and insertFavouritesFromSettings. So I am reshaping the cache to mirror it. It will get getFavouriteById and getFavouriteOrNull keyed on primary CRS, nullable secondary CRS and UserServiceType. insert will take primary and secondary StationLocation plus service type and favourite type. insertFavouritesFromSettings will take a list of ServiceFavourite. getFavouriteType goes away, because a caller can read the type from the returned favourite. The return type switches to the sdk UserServiceFavourite.

A null secondary CRS has to keep meaning "match on one station", and a null result now means no favourite matched. The repository interface changes in step, with saveFavourite taking locations and a new migrateSettingsToDb. FavouritesCacheImpl and the repository implementation must follow, and callers of getFavouriteType probably need updating. Tests should cover lookup with and without a secondary CRS, a miss returning null, and insert of a place type replacing the earlier one. They should also check that the settings import writes every favourite.